The base list activity sets the RecyclerView's layout manager in initManager but keeps no reference to it. Subclasses and other code cannot read back which manager the list uses, for example to query scroll position. I want that manager kept and readable, and replaceable by subclasses.

Today initManager in BaseAppListActivity builds a LinearLayoutManager from mContext and passes it straight to rvList. Once set, the only way back to it is through rvList itself, cast to whatever type the caller assumes. Callers that need the manager, say to check scroll position for list behaviour, have no tidy handle. The fix is to keep the manager in a private field, assign it in initManager before handing it to rvList, and add a getter and a setter.

One edge case is that subclasses which override initManager and set their own manager on rvList skip the field unless they call setManager. The getter then returns null or a stale value. Those subclasses probably need a look. The setter only records the reference. It does not re-apply the manager to rvList, so callers must do both. A test should check that after setup the getter returns the same manager rvList holds.